The emoji edit bottom sheet can be created with its text and id, but it has no content: no field to edit and no way to confirm. As a result the profile name can't be changed from Settings → Profile. The sheet should show the text for editing and, on Done, hand the result back to the screen that opened it.

Right now EmojiEditTextBottomSheetDialogFragment only has the static factory. It puts arguments into a Bundle, which probably means "text" and "id", since the profile screen needs those back. Nothing builds a view, so the sheet opens empty, and there is no way for the host to get the edited value. I'll build a small layout in onCreateView: an EditText filled from the "text" argument, and a Done button. Both get fixed ids, emoji_edit_text and emoji_edit_done, so a test can reach them through the dialog.

For the result I'm adding a Listener interface that the host activity implements, instead of a fragment-result API. It's simpler, and the sheet is always opened from an activity. Done casts requireActivity() to Listener, passes the "id" argument and the raw text, then calls dismiss(). Trimming, the blacklist check and empty-name handling stay in the activity's onEditDone. ProfileInfoActivity has to implement Listener, or the cast will fail. The test should open Profile from Settings, set the sheet's text, tap Done, and check that the name gets saved and sent.